The comeback voucher detail screen no longer lines up with the reworked event-logging helper and the new-voucher callback contract. Its named argument and its override signature are now wrong, so the module won't build. Bring the fragment back in line without changing what it logs or does.

Right now CPComebackVauchersDetailFragment calls EventLogger.sendClickOrDetailEvent with the named argument `event = "view_item"`. The helper's event-name parameter is probably now called `eventName`; CouponDetailsFragment is being moved to `eventName = "view_item"` too. So the fragment just needs to use the new name. The value and the path string stay the same.

The fragment also overrides onNewComebackVaucherAvailable with a nullable `CPComebackVaucher?`. The listener it implements seems to declare that parameter as non-null now. A Kotlin override can't widen the type that way, so I make it non-null. The body is empty, and the KDoc says this screen needs no new-voucher handling, so nothing changes in behaviour. The nullable `resp` on the activated and deactivated callbacks belongs to the list view, not this fragment. A compile check of the module, plus a quick check that the detail view still logs "view_item", should be enough.